The Box class in the chart code is hard to read. Its constructor, setBounds, draw and the nested Bounds constructor use meaningless parameter names such as paramInt1 and paramBoolean. The locals are named j and bool, and there are throwaway copies of the bounds field. The comment in draw also misdescribes the index check: it says the box is "drawn as selected", but that flag actually controls whether the bracket spans a single note. I want the class made readable with clear names and accurate comments, and its drawing behaviour kept exactly the same. That makes later work on bracket drawing safer.

Box currently takes its parent Node in the constructor and sets id 15. setBounds writes the four ints into bounds.topLeft and bounds.bottomRight, going through two redundant local aliases, localBounds1 and localBounds2. draw picks the colour -16777025 when the boolean is true and -16777216 otherwise. It sets a flag when index equals selectedIndex, then passes the bounds corners, lineWidth, visible, that flag and the colour to ChartPainter.drawBracket. The nested Bounds constructor builds the two Points the same way. Behaviour is fine. The problem is that nothing in the names says what anything means.

The javadoc on setBounds already says the arguments are left, top, right, bottom, so I use those names in setBounds and in the Bounds constructor. The constructor parameter becomes parent, and draw's parameters become painter, editor and selected. The boolean parameter is the one that chooses the highlight colour, so "selected" fits it. The index comparison is a different concept. It feeds the drawBracket argument that governs the single-note form, so I name that local single and reword the misleading comment, rather than reuse "selected" and mix the two up.

For the colour, -16777216 is 0xFF000000, which is exactly Color.BLACK, so importing android.graphics.Color and using the constant changes nothing. -16777025 has no obvious framework constant, so I keep the literal rather than invent a name for it. I also drop the local Bounds aliases and read this.bounds directly, which is equivalent because the field is not reassigned in between. The editor parameter stays unused. I leave the signature alone because callers, and probably overrides of Node.draw, depend on it.

No other code needs to change, since only parameter and local names move and Java callers do not bind to parameter names. A test should pin down that setBounds stores the four coordinates in the right corners. It should also check that draw passes BLACK when not selected, the highlight literal when selected, and the single flag only when index equals selectedIndex.